The template-module tests for pages m1 to m3 open the Salt Roads sample book (b004). The Old Capital sample (b003) is now the book the shelf test also opens. ModulesTest should open the Old Capital instead, so that both test suites run against the same sample.

Right now ModulesTest's @Before method, openSaltRoads, unpacks and opens "b004" through ReaderStartTest. It then waits until BookController has a current page and settles the reader. The new BookShelfTest opens "b003", the Old Capital, and plays its "shelf" page. So the modules test should probably use that same book. The other option is to keep the modules tests on b004 and ship two samples side by side, but one shared book keeps the fixtures simpler. Whether the Salt Roads sample is still needed anywhere else needs a look.

The setup itself stays the same: open, wait for a current page, settle. Only the book id changes, along with the method name and the class comment, which become openOldCapital and "the Old Capital's pages m1 to m3". The risk is that the tests assume the m1 to m3 modules found in b004. I need to check that b003 has pages m1 to m3 with the same template modules. If it doesn't, the test assertions (not in the part I'm editing) will need updating.